The distribution home body view (the flash-sale "limit reward" strip and the category strip) is still wired to the old base-package countdown timer and focus list widget. Those shared utilities now live in the common framework library, and the sibling home views are moving over to it, so this view is the odd one out. It also sets list orientation through a layout-manager call with an unclear one-letter name. I want this view on the framework equivalents, with both lists still horizontal and the once-per-second countdown refresh starting and stopping exactly as it does now.

Right now the constructor casts the context to ApActivity and builds an IntervalTimer with a 1000 ms interval. Its onTick callback redraws the limit items only when limitAdapter is non-null and has at least one item. That guard matters because the timer exists before initViews builds the adapter. setLimitList passes the list to the adapter and starts the timer only when the list is non-null and non-empty. stopTimer stops it. Both RecyclerViews get a LinearLayoutManager whose orientation is set through a method named b with HORIZONTAL. The name is unclear, but the intent is plainly orientation.

The need is the relocation of the shared widgets and utilities into the framework package. FocusRecycleView now comes from the framework's widget.view package, and the periodic tick comes from the framework's TickHandler. The other home views are already switching to the same framework imports, and the other DistHomeBodyView with the news, limit, theme and category lists is switching to setOrientation. Keeping this file on the old classes would leave two timer and widget implementations in play. I could wrap TickHandler in a small shim that keeps the old IntervalTimer names so the file barely changes. But that just preserves the package the migration is meant to retire. A direct rename is cleaner: setOnTimeChangedListener with onTimeChanged replaces the tick listener, and startTicking and stopTicking replace start and stop. For orientation, setOrientation on the LinearLayoutManager states the intent, and the sibling file gets the same treatment.

Behaviour has to carry over unchanged. The constructor still casts to ApActivity, so building this view in any other context still throws ClassCastException. The interval stays 1000 ms. The tick body keeps its null and non-empty guard, so a tick that arrives before initViews or while the list is empty is still ignored. setLimitList still starts ticking only for a non-empty list, and an empty or null list leaves the timer alone. I should probably check whether TickHandler tolerates startTicking being called again while already running, since setLimitList can run on every refresh. I should also check whether stopTicking is safe before any start.

Beyond this file, every caller of stopTimer and setLimitList keeps the same public signatures, so they should need nothing. The layout XML that inflates FocusRecycleView with a fully qualified class name may still point at the old base package. That needs a look, or inflation will fail at runtime rather than at compile time.

A test should pin down four things. Both the limit and category RecyclerViews end up with a horizontal LinearLayoutManager. Passing a non-empty list to setLimitList starts the ticker, while an empty or null list does not. stopTimer halts further ticks. A tick fired before the adapter exists, or while it is empty, does not crash.